In the loading fragment's failure handling, the error hint taken from ErrorManager is held in a local named `str`. The name says nothing about what the value is. The same kind of placeholder names (`str`, `s`, `i`, `d`) show up across the app, which makes the code harder to read and review. The wanted outcome is descriptive names and unchanged behaviour.

When a result object exists and its raw result is not empty, the failure branch in CommonLoadingFragment asks ErrorManager for a hint built from the raw result and the error description. It shows that hint as a short toast only if the hint is not empty. The local holding the hint is called `str`, so a reader has to trace the call to learn what it holds. I will rename it to `errorHint`, which says exactly what it is, and update the emptiness check and the toast call to use it.

This is a rename only. The no-network toast with finish(), the conditions, and the generic "获取数据失败!" fallback stay as they are. The local is used in just these three lines, so nothing outside the method is affected. The same cleanup is happening in other files (listener parameters, `stringFilter` arguments, timer locals), so I'll keep the naming style consistent with those. A test is hardly needed. At most, a check that a non-empty hint still produces a toast and an empty hint produces none would confirm that behaviour is unchanged.